When the app starts again, the first game ignores the saved level and theme: it begins at the start level with the start theme, and the stored theme only replaces the theme name later, without switching the word list, hint or title. If no theme was ever saved, the theme becomes empty. Restarting should bring back the saved level and theme for the first game. The "buy a guess" menu entry should also become available right after faults, not only after a win. A running timer should not outlive the activity.

Right now onCreate fills wordCategories and wordHints, then calls changeCurrentTheme with whatever currentTheme already holds. The code that reads the saved stats back sets currentLevel and then overwrites currentTheme with the stored string, falling back to null. It never calls changeCurrentTheme, so the title, hint and word list stay on the old theme while currentTheme points at the new one. A missing preference leaves currentTheme null. Theme names are localized strings, so a theme saved under another language is not a key here either. That is probably why the level-five timer test has to press reset before the saved level takes effect.

In onCreate I plan to read the saved level and theme before changeCurrentTheme runs, so the first game is built from them. I accept the theme only if wordCategories contains it, and otherwise keep START_THEME. In the stats-restoring code I default to the current theme instead of null. Only when the saved name is a known key do I assign it and call changeCurrentTheme, so the name, word list, hint and title change together. Checking containsKey covers a missing value, a stale value and a value saved under another language in one test.

The menu's enabled state only refreshes when Android re-prepares it, which happens after a win today. The score update already runs after faults, bought guesses and new games, so calling supportInvalidateOptionsMenu there keeps the guess entry current. I also stop the timer in onDestroy. Tests should check that a chosen theme survives a pause and a fresh start, that a saved level five starts a timed game with no reset, and that two misses enable buying a guess before any win.